The listen-tab tests keep their setup private to one class. The steps to open the book's top and find its 聴く tile, the posting of another device's usage to the user API, and the collection of a view's texts cannot be reused. The scenario where the listen tab is reopened while the server holds a newer position also sits in the same class as the first-opening test. I want these setup steps shared so other test classes can drive the same flow without copying them. I also want the reopening scenario to live apart from the first-opening test, so each can grow on its own.

Today ListenTabTest holds three private helpers. texts walks a view tree and collects the text of every TextView. postUsage posts a realm usage record for the sku 7024001 to the user-book-usage endpoint under a given uuid, with a given track and lastUse. bookTop starts the tab screen, opens the book top through the HomeFragment, lays out rvMenu at 1080 by 1920, and returns the screen together with a lookup for the tile whose texts contain 聴く. The class has two tests. One checks that the first opening resumes the saved position and starts the guidance with the three bookAudio event types. The other, reopeningTheListenTabShowsNoPromptOrErrorToAConsumer, opens the tile, posts a newer usage, goes back, opens again, and asserts that no new dialog and no uncaught throwable appears.

Because all three helpers are private members, no other test class can reach them, and the reopening scenario can only stay here. I want that scenario in a class of its own. It probably belongs with the other conflict-check tests, and it will want more cases around the consumer's usage backend. Copying bookTop and postUsage there would leave two copies of the same setup that can drift apart, for example over the menu size or the tile label.

The simplest sharing is to lift postUsage and bookTop out of the class as top-level functions in this same file and package, with their bodies unchanged. That keeps them next to the test that first needed them and avoids a new utility file. texts is a plainer view helper, and it fits beside start and settle on TabScreenStart. So I import it from there as TabScreenStart.texts rather than keeping a local copy, and the android.widget.TextView and ViewGroup imports go away here. That means TabScreenStart has to gain a texts function with the same recursion over TextView and ViewGroup. I still need to check that it is an object whose members can be imported this way.

The reopening test then leaves this class, together with its ShadowDialog import, and reappears in the other test class calling the now-public bookTop and postUsage. One thing to carry over with it is that it sets Thread.setDefaultUncaughtExceptionHandler and never restores it. That is process-wide state, and keeping it in a separate class at least makes the leak easier to see. Restoring the old handler there is probably worth doing. The other class also needs LoadLanbelixUserIdUseCase and RepositoryKvStore to get the uuid. Since those are no longer used by the reopening test, I should check whether the remaining test here still uses them before trimming imports.

Making the helpers top-level in package app.audiodownload means their names are now visible to every file in that package. A clash with an existing postUsage or bookTop elsewhere in the package would break compilation, so I should search for those names first. The fixed sku 7024001 and the lastUse format stay as they are, so both callers post the same record shape.

For tests, the first-opening test must still pass unchanged through the shared bookTop, which shows the extraction kept its behaviour. The moved reopening test must still assert an empty list of new dialogs plus crashes after the second opening, while a newer position sits on the server. Its new location must compile against the shared helpers and TabScreenStart.texts.